Two problems on the utility bill payment screen. When a biller has more than one dropdown (master list or choice field), the options load into the wrong dropdown, and the values sent for each dropdown are taken from whichever dropdown was created last. Agents can send the wrong division or option, or the app can fail. Also, after verifying a bill and ticking an amount option, the payment goes through with the placeholder amount used during verification, not the total the agent chose. Each dropdown should show and send its own options, and the payment should carry the ticked amount.

The activity keeps one `masterList` and one `masterAdapter` field. The spinner builder sets `masterList = MasterList()` and points the adapter at it each time it creates a master or choice spinner. It then sends the NPWAUGML request asynchronously, and the spinner is added empty. When a reply arrives, `loadMasterOptions` fills whatever the shared fields point to at that moment. With two or more spinners on a form, that is the last spinner's list, so earlier spinners stay empty and the last one gets every reply. The validators and the request builders have the same flaw: they read `masterList!!.getItem(spinner.getSelectedItemPosition())`, which takes a position from one spinner and looks it up in the last spinner's list.

For the loading side, I considered giving each spinner its own stored list, such as a map keyed by field tag. The smaller fix is to capture `masterList` and `masterAdapter` in locals right after they are set up for this spinner, then put them back into the fields inside `onJsonResponse` before calling `loadMasterOptions`. That function keeps working against the shared fields, but each reply now lands on the list and adapter that belong to its own spinner. I'm fairly sure, but should check, that `loadMasterOptions` only appends to `masterList` and notifies `masterAdapter`. It must not replace either of them.

For reading values, I don't need the shared list at all. The spinner's adapter is backed by the spinner's own items, so `(spinner.selectedItem as MDgs).getVal()` gives the right value. This applies in all four places: the two field-data builders, the empty-field check path, and the code-keyed builder that uses `layParent`. One edge case is a spinner whose reply hasn't arrived yet. Its `selectedItem` is null and the cast throws. The old code would also have failed on position -1, so this is no worse. Still, it is worth noting for a later guard.

The payment problem is separate. During verify, `fieldData` is built with "1" in the amount field. After the agent picks options in the bill dialog, the amount field holds the chosen total. However, the stCode 0 branch sends `fieldData` as it was left from verify, so NPWAUBP carries the placeholder amount. Before building that request, I'll rerun `collectAndValidateFields()` so `fieldData` reflects the form as it is now, and return early if validation fails. I'll leave a short comment there explaining why the data is read again.

I also need to check that rerunning collection after verify doesn't re-trigger any verify-only side effects, and that disabled fields are still skipped the same way.

Tests should pin down three things. First, a biller with a master-list spinner fills that spinner to its expected count, and a payment with a typed amount plus the chosen division succeeds. Second, after verify, the bill dialog's checkbox list behaves correctly: tick a row, rebind the same holder to another position, and the tick is gone. Confirming should then report a payment of the selected total, such as "Payment of Rs 1200.00 to City Power Ltd successful." Third, back navigation with an open session waits for the session close. That belongs to neighbouring screens but sits in the same test class.